The refund list fragment forgets which status it is filtering by when Android recreates it, for example after rotation or process death. Also, when loading a later page fails, the list stays stuck loading and the page counter stays advanced. Both should recover cleanly.

Right now getInstance only assigns the status field directly. When the system restores the fragment, it uses the no-arg constructor, so status comes back empty and the wrong list loads. I want to put status into the arguments Bundle as well and read it back at the start of initView. I keep the field as the fallback default, so nothing breaks if the arguments are missing.

In the request's onError, the code dismisses the dialog and stops the refresh spinner, but does nothing for load-more. I only want to act when page is greater than 1, since the first-page case is already covered by the swipe refresh. In that case I decrement pageIndex so a retry asks for the same page again, and call adapter.loadMoreFail() so the footer offers a retry instead of spinning forever. I still need to check how page and pageIndex relate, since both are involved here. A test should recreate the fragment and confirm the status survives, and should fail a page-2 load to confirm the index rolls back and the footer shows the failed state.